The log-out test for the settings screen also checks that the fake test server has dropped the old token. That check depends on how the fake server tracks tokens, not on what the screen does. The test should only cover the client side: the toast, the screen closing, the local session being cleared, and the login gate.

Right now `logOutEndsTheSession` logs in a new user and saves `session.getToken()` before opening `ShezhiActivity`. It taps `goout` and expects the "注销成功" toast, a finishing activity, `isLogin()` false and an empty token. It then asserts `TestServer.get().state.byToken(token)` is null. That last check is about server-side token revocation. It relies on the fake server's bookkeeping, and probably on whether logout makes a network call at all, which the settings screen doesn't clearly own. It's the one part of the test that isn't about what the user sees or what the app holds locally.

I'll drop that assertion, the saved `token` variable that only fed it, and the now-unused `assertNull` import. Everything else stays the same, including the check that `home_tab5` on `MainActivity` still routes to the login gate afterwards. Whether the server should invalidate tokens on logout still needs a look. If it should, that belongs in a test aimed at the server or session layer, not this UI test.